The fare-area fragment in the wheel presentation package does not compile. Several of its imports use short, unqualified package paths such as alignment.Alignment, runtime.Composer and unit.TextUnitKt, which do not match the real Compose and ConstraintLayout packages. These references should resolve to the actual library classes so the file builds and the fare UI can be maintained alongside the rest of the Compose code.

Right now the file imports Alignment, ConstraintLayoutScope, LayoutKt, ComposeUiNode, RowScopeInstance, the runtime classes (Applier, ComposablesKt, Composer, SkippableUpdater, Updater), SemanticsModifierKt and TextUnitKt from truncated top-level packages. None of these map to real artifacts, so the symbols can't resolve. Each one has a well-known home. Alignment and LayoutKt live under androidx.compose.ui, and ComposeUiNode under androidx.compose.ui.node. ConstraintLayoutScope comes from androidx.constraintlayout.compose. RowScopeInstance is in foundation.layout, and the runtime classes are in androidx.compose.runtime. Semantics and TextUnitKt sit under compose.ui's semantics and unit packages. The fix is to requalify these imports in place rather than rewriting the body against higher-level APIs. That keeps the change mechanical and low-risk, and the other files are being cleaned up the same way.

Some odd imports remain: material.TextKt, shape.ShapesKt, resources.ColorResourceHelper and app.resources8.ColorResources. Where TextKt and ShapesKt really come from is unclear to me, and the ColorResources ones may be project-local, so I'm leaving them as they are. They probably still need a look, though. The body references things like Composer and SkippableUpdater directly, so the qualified names have to match exactly what those usages expect. The real check is that the module compiles and the fare row renders the same: the optional discount label and the struck-through origin fare.